The orientation test in AlbumsNavigatorTest writes the orientation value straight into the default shared preferences. It never exercises the settings screen the user actually changes. The test should choose "landscape" through the settings screen's orientation preference. That way it shows the real user path still results in a landscape AlbumsNavigator.

Right now orientationFollowsTheSetting edits the default SharedPreferences directly, putting "landscape" under MenuHelper.PREF_ORIENTATION. It then launches the albums navigator and checks getRequestedOrientation. That only proves the navigator reads the stored string. It does not prove that the value the settings UI writes is the same key and format the navigator expects. If GallerySettings' preference used a different key, or stored a different value for landscape, the test would still pass.

I'll build GallerySettings with Robolectric, find the preference registered under MenuHelper.PREF_ORIENTATION, cast it to ListPreference, and call setValue("landscape"). setValue should persist through the preference's own mechanism. I still need to check that GallerySettings actually declares that key as a ListPreference, or the cast fails. It also needs to persist to the default shared preferences that mApp and the navigator read. The assertion stays SCREEN_ORIENTATION_LANDSCAPE. This needs a ListPreference import, and the PreferenceManager import may remain in use elsewhere in the file.